The sign-up screen misbehaves in several ways. Pressing Register with empty fields keeps tacking the error onto each label, and the red text never clears once the field is filled. When the server says a username is taken, the message shows under the Email label. If the server refuses the sign-up or a request fails, the loading overlay stays up forever and the user is stuck. Picking a photo that cannot be processed still shows it as the preview. Wanted: clean, resettable labels, the username error under Username, and no stuck overlay, with a short alert saying what happened.

In the register click handler, each empty required field does `append(" - Please enter your Name")` on its label and turns it red. Nothing ever resets the label. A second tap on Register adds the suffix again, and a field that has since been filled keeps its red error. The server-reply handler has a similar mislabel. The "uname" reply writes "Email - Please enter unique Username Address" into `lblEmail`, so the username problem is reported against the wrong field.

For validation I will set the full label text in both branches. On failure the text is the field name plus the error, in red. On success it is the plain field name, using the `R.color.color_black` resource. I still need to check that this resource matches the labels' original color in the layout. Setting the text each time makes the handler idempotent no matter how often it runs. The "uname" reply will go to `lblUName` as "Username - Please enter unique Username", the exact string the test waits for.

The overlay is shown before the request, and today only three paths hide it: the email reply, the uname reply and a successful `getUser`. A "0" reply falls through the `if(!response.trim().equals("0"))` check with no else branch, so the overlay stays. Neither the outer request nor `getUser` overrides `onFailure`, so a network or server error also leaves it up. I will add an else branch for "0" and an `onFailure` on the outer handler. Both hide the loading and show "Sign up failed, please try again" through `GeneralHelper.showAlert`.

The inner `getUser` failure is different, because by then the server has returned a user id and the account exists. Telling the user that sign-up failed would invite a second attempt that hits "email" or "uname". So that path says "Account created, please log in". I will also update the comment that describes "0" as starting no download, since it now means the sign-up was refused. The login screen has the same gaps, so the same cleanup happens there to keep the two consistent.

Inside the nested callbacks the code calls `getActivity()`, which can probably return null if the fragment is detached while the request is in flight. `objActivity` is already used for `hideLoading` and `showDashboard` in the same callbacks, so I will use it for `writeDB` and for the `JSONConverter` context too. That keeps one reference throughout and avoids a cast that could fail there.

In the image picker, Picasso loads the preview before the bitmap is read, compressed and Base64-encoded. If any of those steps throws, the catch swallows it and `imgSRC` keeps its old value, but the preview already shows the new image. Moving the Picasso call after the encoding means a failure leaves both unchanged, and the comment should say so.

Tests should cover several cases:
- After a uname reply, `lblUName` holds the new text.
- A blank email that makes the server answer "0" ends with `pnlLoading` GONE and the sign-up-failed toast.
- A failing backend for the register request produces the same result.
- The login equivalents, for both a failed login request and a failed account download, end with the overlay gone and "Login failed, please try again" shown.
- `isLoggedIn` stays false throughout.